The inline two-factor prompt dialog crashes when Android recreates it, for example after a rotation, another configuration change or process death while it is showing. Its service provider name and whether the cancel button is shown exist only as fields that the factory sets before show(). A recreated dialog goes through the default constructor, the name is never set, and building the description text throws. The dialog should come back after recreation showing the same description and the same buttons it had before, without crashing.

Right now the factory in the companion object builds an `InlineTwoFactorDialog` and sets `showCancelAction`, `serviceProvider` and the two callbacks directly on the instance before show(). `serviceProvider` is a `lateinit var`, and the comment in onViewCreated admits that reading it without create() having run throws. Recreation skips create(). The FragmentManager reinstantiates the fragment through the no-arg constructor, so `serviceProvider` is uninitialized when the description string is formatted. `showCancelAction` does not crash, but it falls back silently to its default of true, which can bring back a cancel button the caller had hidden.

The standard fix is to keep these values in the fragment's arguments Bundle, because the framework saves and restores that Bundle for me. I'll add two private key constants, fill a Bundle in create(), and turn both fields into read-only getters over `requireArguments()`. The provider string gets a non-null assertion, because create() always writes it. Saving the values in onSaveInstanceState would also work, but it needs restore code in more than one place, and arguments are the usual mechanism for construction-time inputs. The callbacks are lambdas and cannot go into a Bundle, so they stay plain nullable fields. A recreated dialog therefore has no callbacks, and its buttons only dismiss it. I'll state that in the create() comment so nobody is surprised by it. Callers that need a result after recreation would need a fragment-result listener, which is a larger change and not what this task is about. `isCancelable` is already restored by DialogFragment, so it needs no handling.

A test should build the dialog through create(), recreate it with a FragmentScenario, and check two things: the description still contains the capitalized provider name, and the cancel button's visibility matches the `showCancelAction` that was passed in, including the false case.